The sticker cell view holder builds its thumbnail preview through image-loading calls with opaque, short names, such as a listener type o2.c_2 overriding a method d and a builder chain of h, M, y, b and A. A reader cannot tell what these do, so it is hard to maintain or change how thumbnails load, autoplay or report completion. The image loading should read in terms of the library's own public API, matching the rest of the feed code. The style-provider lookup should also use the factory's proper singleton name. Behaviour must not change.

Today the holder first sets the error drawable on previewImage so a recycled cell never shows a stale image. It then creates a listener whose callback, named d, updates the DIY flag and the rest of the online-sticker UI once the image is in. It builds a controller with a chain of opaque calls and a cast to j2.e_2. From their arguments I read them as: take the thumb URL, set autoplay from ConfigLoader, reuse the old controller from previewImage.getController(), and attach the listener. The same pattern in the pack list banner probably maps to Fresco's builder in the same way.

My plan is to express this with Fresco directly. The listener becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet. That keeps the super call, and the callback still runs only when the final image is set. The controller comes from Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations, setOldController and setControllerListener, typed as DraweeController. I keep the order of calls and the error-drawable reset so recycling behaves as before. Reusing the old controller matters because a rebind should keep the existing one, not drop and recreate it. The cast goes away because the Fresco builder's generic return types already allow the chain.

Separately, setUiStyle refers to ProcessorFactory.instance. It should use the INSTANCE name, which probably means the factory's singleton field is named INSTANCE and that it is changing alongside this. That still needs a look. I need the three drawee imports plus ImageInfo. A test should check three things: the listener fires once the final image is set and updates the DIY flag for online items, autoplay follows the config value, and a rebound cell starts from the error drawable.